Code that saves QR codes and other screenshots calls the path helper under several different names: getDirectory, getPath, getSavePath, createDirectory, ensureDirectory. Each screen uses its own mix, so the calls no longer line up. Every screen that saves an image should call the helper the same way.

In QRCodeCollectionActivity the save branch calls PathHelper.getDirectory("appfiles/nurse/saveQrCode") twice and PathHelper.createDirectory once. The first call gives iconPath; the second has a UUID and ".jpg" appended to give imagePath, and both paths go to BitmapSaver.saveBitmap. Other activities do the same job with getPath, getSavePath or ensureDirectory. The save flows are alike, so the split is only in naming. Those activities are moving to getDirPath and createDir, and this file should follow. Keeping the old names as aliases would only carry the inconsistency forward.

The change here is a pure rename. The relative folder, the UUID file naming and the WeChat branch that follows stay as they are. I need to check that getDirPath still returns a path ending in a separator, since the file name is appended straight after it. I also need to check whether this file's import of PathHelper has to point at the StorageUtils nested class, as the imports in other files now do. A test should confirm the saved image still lands in "appfiles/nurse/saveQrCode" with a fresh UUID name.